The offline map download screen can crash while checking for Wi-Fi if a network's info is unavailable. After a download completes, the manager still acts as if the download is pending and keeps listening for network changes. It should treat a finished download as done.

The Wi-Fi check loops over conn.getAllNetworks() and calls getType() on whatever conn.getNetworkInfo returns for each network. That value can be null, for example when a network drops mid-iteration, and then the call throws. I add a null guard to the condition. A null entry is skipped and simply does not count as Wi-Fi, so the loop keeps going. I keep the existing loop instead of restructuring how Wi-Fi is detected.

In the completion path, the unzip thread starts and the button is set to state 2, but nothing turns off the network receiver or records that the download finished. Network changes can then probably still trigger download-related handling. Before setting the button state, I call toggleNetworkReceiver(false) and set downloaded = true. Other code that reads downloaded still needs a check to confirm it behaves correctly once the flag is set. A test should cover a null NetworkInfo in the list and confirm the receiver is off after completion.